The WhatsApp sticker content provider still reads its sticker pack data through a general query-value helper in the ml package. That helper is not where sticker data belongs. Pack lookups by id and the full pack list should come from a dedicated sticker data source. The provider must keep answering WhatsApp exactly as it does now: the pack listing, a single pack's metadata, the sticker list, and tray and sticker asset files. Only the source of its data changes, so that sticker code no longer leans on the unrelated helper.

Right now every path through the provider gets its packs from QueryValueHelper.getInstance(). update calls getStickerPack on the last path segment so it can register the tray asset URI with uriMatcher. The asset-opening path calls getStickerPack with the second-to-last segment. The single-pack cursor and getAllStickerPacksCursor both call getStickerPacks. The stickers cursor calls getStickerPack and walks getStickerGroup. That makes five call sites, all tied to one singleton that seems to be a general-purpose helper, judging by its name and package. The real problem is where the dependency points, not how anything behaves. Sticker pack state sits behind an unrelated class.

I want to point the provider at a sticker-specific singleton, StickerRepository, with findPackById for a single pack and getAllPacks for the list. I considered leaving QueryValueHelper in place and only giving it a clearer facade. That would leave ml.QueryValueHelper in the import list and keep the coupling the task is meant to remove. I also considered passing a repository into the provider. A ContentProvider gets built by the framework, though, and the existing code already uses getInstance() at every call site. So a singleton access point keeps each call site a plain substitution and leaves the control flow alone.

Each replaced call has to return the same thing it does today. getAllPacks must hand back the full list of LSWhatsappStickerPack. The single-pack cursor loops over that list and compares identifier with getStickerId. An id that matches nothing should still come back as an empty cursor with all the columns, as the comment in that method says. findPackById is the delicate one. update dereferences the result right away through getStickerId, and the stickers cursor walks getStickerGroup without a null check. The comment there says the pack must exist and have its sticker group set. I'm not adding guards in this step, so the new method has to find packs exactly like the old one, or those callers will start throwing where they didn't before. The asset path sits inside a try, and I still need to check what its catch does with a null pack.

Beyond this file, StickerRepository in app.stickers has to exist and hold the same pack data QueryValueHelper did. Whatever currently populates the helper probably needs to populate the repository instead, and I need to trace that. The import line here swaps one for the other.

A test should populate the repository with a pack that has a known id and a tray image, then query the provider. It should check that the all-packs cursor returns every pack and that a single-pack query returns just that one. An unknown id should give an empty cursor that still has its columns. The stickers cursor should list each file name with an empty emoji column. The test should also confirm that after update, the tray asset URI for that pack matches in uriMatcher.